Fragments across the app open screens through the router using a request class with an unclear name, `c_2`, imported from `g.u.a.a.d`. Nobody reading the call sites can tell what it does. These fragments should use a clearly named request type instead. Routes, extras and request codes must behave exactly as they do now.

In this fragment, two places build a DefaultUriRequest through `c_2`: the item tap that opens "/start_broker_details" with a boolean nationalLogo and the agent id, and openSearch, which opens "/start_broker_list_search" with the string flag. The class name gives no hint that it is a fragment-bound router request. The same construction appears in many other fragments. Some import it and some spell out `g.u.a.a.d.c_2` in full. I plan to switch every caller to `router.request.PostcardRequest`, which takes the same (fragment, path) arguments and still produces a DefaultUriRequest. That way the putExtra calls, activityRequestCode(104) and the 110 request code, and Router.startUri stay untouched.

I'm replacing the type everywhere rather than adding a subclass or alias. That avoids leaving two names for one thing. In files that used the fully qualified name, I add an import. Here I swap the import and the two constructor calls.

Before removing the old class, I still need to search the project for any remaining references to it. The mixed nationalLogo types (boolean for details, "0"/"1" string for search) and the unslashed "start_notification_list" path stay as they are. A test should check that each route still starts with the same path and extras, and that fragment results still reach onActivityResult.